When a picture (or other media) is sent as a reply to an earlier message, the recipient does not get the uploaded file's ID. The reply information seems to overwrite it, so the other side cannot fetch or show the picture. A media reply should arrive with its file ID intact and still carry the information about which message it replies to.

In MessagePackage, the body keys are filled in first, and then createReplyMsgNode runs. For a reply, it puts an object holding the replied-to "i" and "t" (both as strings) under key "a". The existing comment even says this happens last, so the reply node replaces any "a" already set. The trouble is that "a" is where a media or expression message keeps its file or expression ID. So any media reply loses its file ID on the wire. Plain text replies are probably fine, which is likely why this went unnoticed. Reordering the calls would not help, because both values would still fight over one key. I will move the reply node to a key of its own, "r", which no message body uses, and correct both comments to match. The receiving side's parser probably reads the reply node from "a" too, and it has to change to "r" with it. That still needs a look.

The test should log in as alice and send a text to bob. Then it sends a picture as a reply to that text through reqSendMediaMessageReply and waits until the message's status becomes 1, then records getRealUploadFileId. After that it logs in as bob, waits until there are two messages from alice, finds the one with msgType 2, and checks that its getRealFileId equals the uploaded ID.